Tidy the sneak branch of the "apparition" spell and the "protego" case in the wand's spell handling. Both hold single-use local variables, and protego has a comment that just repeats the call. Inlining them keeps the handler easier to read, and gameplay must not change.

In the sneaking path of the apparition cast, a local `power` is set to 1.0f and then passed straight into the `SpellProjectile` constructor. In the protego case, a local `caster` holds `player.method_5715()` and goes into `PlayerDataManager.activateProtego`. A comment above that call only says the value is passed on as the caster flag. Neither variable is used again, so they add noise without adding meaning. The existing comment above the apparition branch already says power is fixed at 1.0 and no launch sound plays, so the literal stays clear without a name.

I inline both values and drop the redundant comment. I keep the explanatory comment, since it records real intent. A named constant shared with the other projectiles is not worth adding, because this branch is the deliberate exception. Evaluation order stays the same: `method_5715()` is still called once, before `activateProtego` runs. No other code needs to change. A test should check that a sneaking apparition cast still spawns a projectile with power 1.0, and that protego still gets the sneak state as its flag.